The view-visibility helpers in the shared `unnamed` package are called in mixed ways. Most sites use `view.setGone()` / `view.setVisible()` as extensions, but some use a function form like `setVisible(ivAvatarFrame)`. The `set` prefix also reads like a setter and sits awkwardly beside `View.setVisibility`. We want one short extension style, `view.gone()` / `view.visible()`, used everywhere, with on-screen behaviour unchanged, so the codebase reads consistently.

Today every screen imports `unnamed.setGone` and `unnamed.setVisible`. In this activity, `completeCallback`, `errorCallback`, the running-task check and `launchUnfinishedTaskQuery` call them as extensions on `downloadProgress` and `icDownload`. Elsewhere the same names are used on nullable receivers such as `animationView?.setVisible()` and `previewImage!!.setGone()`. `ChallengeResultActivity` calls `setVisible(ivAvatarFrame)` and `setGone(ivAvatarFrame)` as plain functions. So there are two call shapes for one idea, and the `set` prefix suggests a property setter rather than an action on a view.

I'm renaming rather than adding `gone`/`visible` as aliases, because aliases would leave two spellings side by side and keep the inconsistency I'm trying to remove. The definitions in the `unnamed` package have to change. The parameter-style form in `ChallengeResultActivity` should become an extension call, and the parameter-style overload itself probably needs removing or converting. Every importer has to switch both the import and each call: this activity, `CommonLottie`, `HomeWorkAdapter`, `CourseSchedulingFragment`, `SelfPracticeListFragment`, `LoginActivity`, `ActivityResultShareViewBuilder` and any others that use the helpers.

One edge case is name resolution. If a receiver class already has a member called `visible` or `gone`, that member would win over the extension, so Lottie and custom views still need a look. Safe-call and `!!` receivers behave the same with the new names. There is no logic change. This activity's progress and download icons should toggle exactly as before. A compile of the whole project is the main check. A small test could pin down that `visible()` and `gone()` set the expected `View` visibility constants, probably `View.VISIBLE` and `View.GONE`.